Numbers invited by SMS are kept as placeholder contacts, but today they are stored in the friends map. They end up mixed in with real friends. When a result later arrives with a referer, the lookup checks a different map, so the old placeholder and its database record are not cleaned up. Placeholders should live with the non-friend contacts, and every step of the invite flow should agree on that.

In the invite result handler in FriendInviteManager, the no-referer path checks `getUserMap()` for the user ID and puts the placeholder there. `getUserMap()` returns `usersById`, the friends map. The referer path looks the same ID up in `getAllUsers()`. So a placeholder stored by the first path is probably missed there, `deleteFriendRecommend` is skipped, and `closer` is re-keyed instead of the stored item. The referer duplicate guard also checks `getUserMap()`, so it is checking the wrong set.

The cache documents `allUsers` as the home for non-friend contacts: type below 0, including SMS-invited numbers. So I move every map access in this method to `getAllUsers()` rather than pointing the lookup at the friends map. That makes the insert, the lookup, the remove and the referer guard all use one map.

`InviteSyncTask` scans for type -2 placeholders, so it has to iterate `getAllUsers()` as well. A test should:
- invite a number with no referer and check it lands in `allUsers`, not in the friends map;
- feed a referer result and check the old key is removed and the DB record deleted;
- repeat the referer result and check `sendAddContact` fires only once.